The code that fills the 3D editor's selection panels is hard to read and review because most of its parameters and locals have opaque names such as `i8`, `z3`, `obj2`, `str` and `z5`. This holds for the revolve group, the hole group and the plain list of segment buttons. The comments already explain each value, but the code itself does not say what it holds. I want every constructor parameter, callback argument and local to say what it means, with the doc comments matching. Runtime behaviour, composer group keys and call order must stay exactly as they are.

`Editor3dSelectionContent` is one `Function3` with three behaviours, chosen by `$r8$classId`. Case 0 is the revolve group. It always emits the segment content and shows the pick-point row only when `$transient` equals 3. Case 1 is the hole group. It builds a label from a count: a formatted "editor3d_selected_count" string above 1, the first hole origin's label at exactly 1, and nothing otherwise. It then shows a reselect button only for a positive count. Case 2 takes a list of labels and draws one segment button per label, marking the one whose index equals `$transient` as selected. Two constructors feed the shared fields. One is the list form, and the other is the UI-state form, which also receives the class id.

The trouble is naming, not logic. The same field `$transient` means a mode in case 0, a count in case 1 and a selected index in case 2. In every branch it is copied into a local called `i8` or compared through `i10`. The booleans `z3`, `z5` and `z6` are passed positionally into `PanelComposables.pickPointRow`, whose last three arguments are easy to mix up. With names like these, a reviewer cannot tell whether arm, active and has-point are in the right slots without counting. The comments carry all the meaning, and that is fragile.

I will rename rather than restructure. The code could be split into three classes, or the shared `$transient` field could become separate typed fields. But that would touch every call site that builds these objects with a class id, and it could change how the lambdas are remembered. Local names cost nothing at runtime, and a rename keeps every `Z(...)` group key, every `r(false)` and the order of `i(...)`/`g(...)`/`e(...)` change checks exactly as they are. This matters here because the comments say the empty else-groups exist to keep slot layout stable. So I will give the constructor parameters names by role: `selectedIndex`, `labels`, `onSelect` and `active` in the list form, and `active`, `modeOrCount` and `classId` in the UI-state form. The doc comment that mentions `i8` needs to change to match. The callback arguments become `scopeArg`, `composerArg` and `changedArg`. Inside the branches I will use `mode`, `count` and `index`/`nextIndex`, plus descriptive names for the booleans and strings.

I have to watch scoping, because several new names repeat across branches. Case 1 already has a local `arm`, and case 0 will now have one too. Both cases also get `active`, and cases 1 and 2 both get `label`. Each case body is its own braced block, so these do not clash. Case 2 already declares a local `onSelect` that reads `$vm`. The list constructor's new parameter `onSelect` lives in a different method, so nothing shadows. In case 0, `mode` and `active` are still assigned inline inside the `Ed3SegmentContent` constructor call, as `i8` and `z3` were. The evaluation order and the values passed do not change.

The edge cases stay as they are, and I only need to keep them readable. The count checks in case 1 keep their exact bounds (`> 1`, `== 1`, `> 0`). The `index < 0` overflow guard in case 2 still throws. The selected test remains strict equality with `$transient`. No other file needs to change, since the signatures keep their parameter types and order. Parameter names are not visible to Java callers.

A test should pin down behaviour, not names. In case 0, the pick-point row appears only for mode 3. In case 1, the label is chosen correctly for counts of 0, 1 and greater than 1, and the reselect button appears only for a positive count. In case 2, exactly the button at `$transient` is drawn as selected. The order of `arm`, `active` and the has-point/has-selection flag passed to `pickPointRow` should also be checked, because a positional mix-up is the mistake most likely to slip in during a rename.